The scene cache holds three id-keyed maps of scenes, but two of them have meaningless letter-suffixed names, and so does the public getter for one of them. Someone reading the code has to trace through the put, get and remove methods to learn that one map backs the "cache" operations and the other backs the "temp" operations. The fields and that getter should be named for what they hold. Behaviour must stay exactly the same, including which maps clearAll empties and which it leaves alone. The class comments should use the new names.

Today the class keeps scenesById, scenesByIdB and scenesByIdC, all HashMaps built in the constructor and keyed by SceneBean.getId(). The suffixes say nothing. Only the methods show the roles: putSceneToCache, getSceneFromCache and removeSceneFromCache work on scenesByIdB, and putTempScene, getTempScene and removeTempScene work on scenesByIdC. The getter getSceneMapB hands out the B map. The comment on clearAll makes the split matter: it empties scenes, sceneList, scenesById and the C map and keeps the B map's entries. A reader cannot see why from the names.

I will rename scenesByIdB to cachedScenesById and scenesByIdC to tempScenesById, matching the method families that already use them. I will rename getSceneMapB to getCachedSceneMap so the getter agrees with its field. I could leave the fields alone and only add comments, but the field comment already lists the maps by name. The letters would still leak into every method body and into that public getter. Renaming at the source is cleaner. I leave scenesById as it is, since its name already fits and its methods are separate.

The behaviour must not move. Each put still replaces an entry with the same id. removeTempScene keeps its containsKey check before remove. clearAll still clears scenes, the temp map, sceneList and scenesById, in that order, and never touches the cached map. I will reword both class comments to use the new names and keep their meaning. The fields and the getter are public, so any code elsewhere that reads scenesByIdB, scenesByIdC or getSceneMapB would stop compiling. I still need to search the project for those references. If none turn up, this file is the whole change. If some do, they need the same rename.

A test should pin down the separation the names now describe. Put a scene through putSceneToCache and another through putTempScene, then call clearAll. getSceneFromCache should still return the first scene, getTempScene should return null, and getCachedSceneMap should hold the cached entry. A second check should confirm that putting two scenes with the same id into either map leaves only the later one.